On the main business selection screen, categories the user picked earlier come back wrongly preselected. The saved selection is a comma-separated list of ids, but a child counts as selected whenever its id appears anywhere in that text. With "3,124" saved, a child with id "12" shows as chosen. The construction type screen has the same fault. Preselection should match only whole ids from the saved list. The screen should also not crash when the user taps select-all, reset or confirm before the category data has loaded into the lists.

Today MainBusinessAty builds childChildMap by looping over each category's childList. It treats a child as previously chosen if mainBusiness2.contains(childrenBean.id) is true. That is a substring test on the raw string, so short ids match inside longer ones ("12" inside "124"). The wrong children get added to the map, and firstIndex can land on the wrong category. The fix I want is whole-token matching: split mainBusiness2 on "," and check the resulting list with Arrays.asList(...).contains(childrenBean.id). I could instead wrap both sides in commas and keep a substring search, but the split states the intent directly and the input strings are small. Splitting once per child is wasteful but harmless at this size. Edge cases to keep in mind: the split does not trim, so a string saved with spaces after the commas would no longer match. The serialiser probably writes ids without spaces, but that needs a look. A null mainBusiness2 would already fail in the old code, and I am leaving that behaviour as it is.

LaowuTypeAty uses the same contains pattern on its mainBusiness2 and needs the identical change, plus its comment updated. The comment near the loop here also has to stop describing substring matching.

Separately, enterPriseLeftAdapter and enterPriseRightAdapter are probably only created once the category request returns. quanbu_il's click handler, the chongzhi_tv reset and the confir handler all dereference them unconditionally. So I add null guards. Select-all does nothing before load, reset only touches the adapters that exist, and confirm falls back to an empty map so the existing "请选择主营业务！" toast shows.

A test should pin down three things. With "3,124" saved, child "12" is not preselected and "124" is. firstIndex points at the first category whose child matches exactly. Tapping confirm before data loads shows the toast instead of crashing.